In MyTemplatesTest, two tests repeat the same six steps to reach the details of the saved "Shelf tag" template. Each starts the app, waits for MainActivity, finds the list on my page, waits until it shows only "Shelf tag", taps the first row and waits for TemplateDetailsActivity. Because the sequence is copied, a change to how the app reaches that screen has to be made in both places, and the two copies can drift apart. The tests should share one definition of this navigation, and each should keep the behaviour it has today.

Both tests log in and save a template named "Shelf tag" before they navigate. The first test, which prints and edits, then runs the navigation steps and does not use the list afterwards. It asserts the tv_template_name text and clicks btn_print_label. The sharing test first reads its own template with myTemplates(), then runs the same steps. It keeps the RecyclerView in a local called list, which it probably uses again later once it is back on my page. The steps are identical in the two tests: app.start(), waitFor MainActivity, page(1).findViewById(R.id.rv_recycler_view), the "my template" wait on names(list), click row(list, 0), then waitFor TemplateDetailsActivity.

I will move those steps into a private helper placed next to the other private helpers near page(). It returns the RecyclerView. The first test can ignore the return value, and the second keeps its list variable. I considered a void helper with the list stored in a field, but that adds hidden state between tests. Another option was making the template name a parameter. I chose neither, because both callers use "Shelf tag" and the helper name and doc comment can state that.

The order of operations has to stay as it is. The sharing test must still call myTemplates() before the app starts, and the helper must wait for TemplateDetailsActivity before it returns, so the assertions that follow still find their views. Nothing outside this test class changes. The tests themselves are the check: both should pass as they did before, and the wait message "my template" stays the same in failure output.